Many indicator classes carry dead locals: key strings built from mKey that nothing reads, SharedPreferences editors opened and then dropped, and values that are computed but never used. These clutter the code and trigger unused-variable warnings. Clear them out without changing any indicator's behaviour.

In IndicatorPO, updateLayout copies mKey into a local `key` that nothing uses, because the preference keys it writes are fixed strings such as "edit_txt_pref_1". saveSettings declares `key`, sets it to mKey + "_pref_1", and never reads it. In the calculation routine, `pSums` is allocated with size nMAIndex and never touched. The same leftovers appear across the indicator family: key strings in saveSettings, editors obtained in otherwise empty updateLayout methods, and values such as preEntry in MFL, high/low in UO and numMaSignal in MACD that are read into locals but not used afterwards. Removing them is the cleanup.

One possible side effect is worth checking: an editor that is created but never committed writes nothing. The getters behind the removed values appear to only read data. So removing them should be behaviour-neutral, and dropping the pSums array only saves an allocation. I am keeping the unprefixed key comments, because that behaviour stays as it is. Existing indicator calculation tests should pass unchanged. A quick check that the MA defaults and the PO parameter writes still come out the same would confirm it.